The red packet rain layer is added on top of the whole window. It should sit over the activity's content area instead, so the rain only appears over the screen's own content. The rain's test should then find the layer there and see frames advance with time, the way they do on a device.

RedPacketViewHelper builds a full-size FrameLayout, keeps it as rainLayer, and attaches it straight to activity.getWindow().getDecorView(). That puts the falling packets above everything the decor view holds, not just the activity's own screen. I want the layer inside the content container, so I look it up with findViewById(android.R.id.content) and add it there with the same MATCH_PARENT parameters. Another route would be to let the caller pass in a parent view, but every caller would have to change for that, and the content frame is already the standard place for an overlay on an activity. The class comment should say "content" instead of "window".

The test currently takes the last child of the decor view. It has to take the last child of the content view instead. It should also pause ShadowChoreographer. When unpaused, Robolectric runs animations to their end at once, and then the count of packets after 300 ms would not reflect real timing. The other code that removes rainLayer probably still works, because it goes through the layer's own parent, but that needs a check.